When an article page fails to load, an error overlay appears over the page. Tapping retry, or touching the overlay, reloads the page, but the old overlay stays on screen. Repeated failures stack overlays inside the page view. Retrying should clear the current overlay so the page can show again.

Today onReceivedError inflates network_set_view into ivErr and adds it to the WebView every time an error arrives. The retry button's onClick calls webView.loadUrl(failingUrl), and the overlay's onTouch calls webView.reload(). Neither handler detaches the overlay. The existing comment admits that earlier overlays are never removed, so a successful retry still leaves the panel covering the page. Each further failure adds one more panel on top.

The simplest fix is to call view.removeView(ivErr) in both handlers, just before the reload starts. A new overlay is still added if the load fails again, so at most one is shown after each retry. I could instead remove the overlay in onPageFinished, but an error can come before that is called. Tying the removal to the retry action itself is more direct. I also need to update the comment.

The other web activity has the same error handler and should get the same change. A test should open a page that cannot be reached and check that the error text appears. It should then tap retry and check that the overlay is gone, with no overlays stacked up.